The level test classes each carry their own private copies of the same headless plumbing. Every class has its own way of starting a level and waiting until a screen has finished loading. It also has its own way of zooming to a module before tapping it, its own way of marking modules solved, and its own way of reading a words module's buttons in order. These copies have started to drift apart. The patient loading wait, for example, lives in only one class. I want one shared behaviour for all the level tests, so they stay consistent and a fix in one place reaches all of them.

Levels12To20Test has its own private play. It goes through MainScreen to a new LevelScreen and calls the private StartLevel reflectively with levelNumber - 1. It then waits for a GameScreen through ready. That helper loops for up to 60000 ms, sleeping 1 ms between batches of 50 game.render() calls. It stops when the screen is the wanted type, mLoading is false, and, for anything other than a GameScreen, mViewMode is 0. The javadoc says the sleep gives the asset loader thread a little time on a busy machine. The class also has a private zoom helper. It sets mSelectedDown and mSelectedModule reflectively, invokes ZoomToModule, and renders up to 200 frames while mAutoSetTo is true. Every test calls zoom right before Headless.press. Its solution code for MyModelWords rebuilds the button order from mIntersectionMeshs and mButtonOrder.

The other level classes repeat the same ideas in their own shape. Levels42To60Test has zoomAndPress and a static zoomed pair, plus solved and solvedExcept. Levels03To11Test has play(level) and game(screen), press, and words. Levels21To30Test has set and press. Each one carries its own java.lang.reflect imports. That is the root of the need. Nothing shares the improved loading wait, and any fix has to be made four times.

My plan is to move this behaviour into Headless, which the tests already use for start, level, model, field, press and end. Headless.play(game, level) takes over the patient waiting version. Headless.press has to zoom to the module itself, the way a tap would, so callers never zoom by hand. Headless.wordsInOrder, Headless.solvedExcept and Headless.set cover the remaining duplicates. I considered keeping a small zoom helper per class. But every call site zooms and then presses straight away, and Levels42To60Test already fused the two steps. Folding the zoom into press is the simpler contract.

Some edge cases need care. Press is now called repeatedly on the same module. That happens with the DIP taps split into two calls, the password steps in a loop, and the colors presses one mesh at a time. Zooming again each time must be harmless, or press should skip the zoom when already on that module, the way zoomed tracked it in Levels42To60Test. Press must also work from any side of the bomb, since the old zoom comment says "on any side". In Levels12To20Test the DIP and gates tests press a module with no prior zoom call now, so press has to do it. Play has to keep the levelNumber - 1 index and the mViewMode check for the menu screens. Levels03To11Test currently builds its game from the screen, so it has to switch to Headless.start() followed by Headless.play(game, level).

Some other things have to change as well. Each level class loses its private helpers and the reflection imports they needed, and its call sites move to the Headless names. In Levels42To60Test the per-model solved(model) call in the loop becomes a single Headless.solvedExcept(screen, left) after the loop. Shared helpers elsewhere that call the old private names probably need a look.

The existing tests already pin this down, and they should pass unchanged in meaning. Levels 12 to 20 each load to LoadingFinished() == 100, and every open module ends IsSolved() after a single press call. The DIP, gates and numbers scenarios still end with error message 3002 when wrong and with the solved outcome when right. The words module's wordsInOrder result must match the order the old inline reconstruction produced.